Two planned reports give wrong figures. The repair-time reports (subtypes 4 and 5) must count a request's time as the days from sending to delivery, minus the days it stood still (SOL_JORNADAS). A request with no stood-still value recorded must count as zero stood-still days and still be included. Leap days must keep counting. The failure-rate report must give the same rates when a planned report names only an organisation and no department as when it names the department. Today these cases give wrong numbers, which makes the reports untrustworthy.

The repair-time test now covers only one request. It has SOL_JORNADAS set to 0 and a span of 10/03/2023 to 12/03/2024 across 29/02/2024, and it checks that report 11 shows 368 and report 12 shows 8832 hours. That fixture can't tell whether stood-still days are subtracted, because there are none. It also can't tell what happens when the column is NULL, which is how many real requests probably look. I suspect the generator either ignores SOL_JORNADAS or lets a NULL spread through the arithmetic. In the second case the request gets dropped from the average, or the whole aggregate comes out empty. Both need a look in the generator before I touch it.

The behaviour I want is simple. Elapsed days are delivery minus sending, counted in real calendar days so leap years still count. From that I subtract SOL_JORNADAS, treating NULL as zero. I'd rather coalesce NULL to zero in the calculation than skip such rows. Skipping them would quietly shrink the sample, and the mean would depend on data-entry habits. I also want to keep the day count calendar-based and not approximate it from years and months, so the leap-day case in the existing test still holds.

For the test I add a second request, SOL_COD 0. It runs from 04/03/2024 to 14/03/2024, which is 10 days, with 6 stood still, so it counts 4. The original request keeps 368 days but now has SOL_JORNADAS NULL. Both requests link to terminal TPH9000, and I insert the two link rows from SYSTEM_RANGE(0, 1) so I don't have to repeat the statement. The mean is then (368 + 4) / 2 = 186 days, or 4464 hours, which is what report 12 should show. Report 11 should still contain "(368)". That proves the NULL request was neither dropped nor turned into nonsense, and that the leap day still counts.

The failure-rate report has a different problem. Planned report 17 names organisation 9001, terminal TPH9000 and both intervals, and it yields 2.5% and 0.83%. A report that names only the organisation probably ends up with an empty or wrong result. The likely cause is that the query requires a department match, or builds its filter from a department list that is empty. The fix should treat a missing department as "all departments of the named organisations". It should not fail or produce zero.

To pin this, I add report 18. It is identical to 17 but has no department row, and it gets its own history entry, 180. I run the generator with "17,18" so both are produced in one pass. Because there are now two sets of output files, the lookups in TER_INF_PLANIF_HIS_FICHEROS have to filter by HIS_COD as well as FIC_FORMATO. Otherwise the single-row query would be ambiguous. Report 18's xls must show 2.5% in the same cell (row 17, column 3) as report 17. Report 17 keeps its existing checks on the terminal name, both rates and the doc text.

Elsewhere, the process test for the planned-report runner changes in the same effort. It checks that a replanned report removes the file from its previous generation, and that report 8014 contains an "OTROS" row. I'll keep those in mind while editing shared code, but the two fixes here don't depend on them.